In ServiceSQLiteHelper, getAllServices() names its local variables as if they held reports (a "reportList" and a per-row "report"), even though they hold Service objects. This misleads anyone reading the code. The names should match what the method handles, and its behaviour should stay exactly the same.

getAllServices() runs a query that selects every row from TABLE_NAME, ordered by COLUMN_SERVICE_NAME. It walks the cursor, turns each row into a Service through getServiceEntity, and collects them into a list. If reading fails partway, the exception is caught and the rows read so far are still returned. The collection is named reportList and each item report, probably left over from a similar helper. The types are already ArrayList<Service> and Service, so only the names are wrong.

I am renaming them to serviceList and service, including in the return statement, and nothing else. The query, the cursor loop, the catch block, and closing the cursor and db all stay as they are. Callers only see the return type, which does not change, so no other code needs to follow. No new test is needed. Any existing test of getAllServices should still pass unchanged, covering name ordering and the partial list on failure.